Robolectric tests that click through the app's views sometimes have their clicks silently ignored. A tap is lost if an earlier test ended before ButterKnife's click debouncing had re-enabled clicks. Tests need a dependable way to tap any view, not only a video card row, so that new fragment tests, such as the download dialog one, behave the same whatever order the tests run in.

Right now the row-tap helper calls performClick on the row and then idles the main looper. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It turns the flag off on each click and turns it back on later, from a post to the main looper. If a test ends before that post runs, the flag stays false into the next test in the same JVM. The next test's first click is then dropped without any error. Idling the looper after our own click does not help, because the stale state comes from before the click.

So I'll add a public tap(View) helper. It sets the static "enabled" field back to true through ReflectionHelpers and then calls performClick. The row tap will use it, and so will the new download dialog test for lnr_more. The extra idle after the row click goes away, and callers that need the looper drained can use await. A test should check that a tap works even when the previous tap's re-enable never ran.